Some code writes out fully qualified class names inline, such as java.util.List in findConfig and several JUnit and Robolectric types in the sending-side tests, instead of importing them. This makes the code noisier and harder to read. The wanted result is ordinary imports and short names, with no change in behaviour.

In WifiUtils, findConfig declares its list of saved networks as java.util.List<WifiConfiguration>, while the rest of the file uses imported java.util types such as Arrays, Enumeration and Random. I add an import for java.util.List and use the short name. The method still does the same thing: it asks WifiManager for the configured networks, null-checks them and the SSID, and matches on the stripped SSID and security. The only thing to check is that no other type named List is already imported here, which would clash.

The same cleanup applies to the sending-side test, where ActivityController, ShadowActivity, After, List and ArrayList appear fully qualified. Its header comment should also say what the test covers rather than referring to an issue number. No new test is needed. Compiling and passing the existing tests is enough proof, since nothing about behaviour changes.